Caba riders get only the regular location list from the order tab's location button. They should be able to pick caba destination areas that filter their orders. Those picks should be saved and still be in place when the app starts again, so riders don't have to re-pick them every launch.

Loading reads the rider's saved settings from SharedPreferences at startup, such as the login, auto-fail and GPS sound flags, and copies them into the app object. The caba screen is meant to store each picked area's id and name in preferences under keys qtec_caba_area_N_id and qtec_caba_area_N_nm. Nothing reads those keys back at startup, so after a restart the in-memory DataCaba arrays are empty and the filter is lost.

I'll loop from 0 to DataManager.CABA_LOCATE_COUNT, filling mData.DataCaba.mArId and mArName. An empty slot defaults to 0 and "". I'll use the shared count rather than a literal so the load matches the screen's slot limit; the test expects four at most. The key format has to match the save side exactly, which still needs a check. The restart test should confirm that the saved areas come back and still filter the order tab after the app relaunches.